When the server returns an error body that parses with success set to false but has no error object, the failure handlers crash with a null dereference. The user should instead see the usual network failure message, so a malformed error reply never takes down the app.

In DeliverResultModel, both the confirm and re-open-door error paths parse the throwable body with GsonUtils.json2Bean. If the result is non-null and success is false, they call callBack.onFailure with error.message. They assume error is always set when success is false. A body like one with success false and no error field breaks that assumption and throws a NullPointerException inside the error callback. The same pattern sits in many other models, including WithdrawListModel, SplashModel, GetParcelModel, PayRentMode and SettingModel, so I am fixing them all together.

I guard error inline and fall back to the same "网络连接异常，请检查网络！" string the code already uses when parsing fails. That keeps the user-facing message consistent. I am not adding a shared helper here, though it might be worth doing later. Behaviour stays the same when success is true, since those branches are not touched. A test should feed an error body that has success false and no error object, and check that onFailure receives the fallback message without an exception.